ErrorConsumer still depends on the old reactive.Consumer interface and calls ConfiguratorScripts.logNonFatalError in a static, default-argument style. The scripts package is moving to RxJava and to instance calls. ErrorConsumer should follow, so the package builds and logs consistently.

Right now ErrorConsumer implements reactive.Consumer. Both switch branches cast the incoming object to Throwable and hand it to ConfiguratorScripts.logNonFatalError. They pass the owner as the first argument, then the throwable, two false flags, 6 and null. That form looks like a static bridge around a method with default parameters: the 6 is probably a mask and the null a marker. It ties this class to compiler details of the Kotlin side. The sibling Java action class in the package is already switching its import to io.reactivex.functions.Action, so this consumer should use io.reactivex.functions.Consumer in the same way.

I'll change the import and call this_.logNonFatalError(it, false, false) directly on the owner in both branches. That keeps the same two flags and drops the mask and marker. Before relying on it, I still need to confirm that logNonFatalError on ConfiguratorScripts can be reached from Java as an instance method with that three-argument signature. RxJava's Consumer declares accept as throwing Exception, and the implementation must stay compatible with that. A test should push a Throwable through each branch and check that exactly one non-fatal log happens with both flags false.